In the exam question list, recycled rows can show stale content. A question with no options, or of an unrecognised type, can keep the option list or the type label and badge left over from an earlier question. Each row should show only its own question's data.

In onBindViewHolder I set the score, title and a fresh LinearLayoutManager on holder.rv. An option adapter is only attached when getOption_list() is non-null and non-empty and question_type is "1" or "2". Likewise tv_type only gets text and a colored background in the branches for known types. Because RecyclerView reuses holders, a row that misses those branches keeps whatever adapter, label and background an earlier bind left. The result is options or a badge that belong to a different question.

The fix is to reset state on every bind. I clear the nested adapter with setAdapter(null) before the conditional, so the existing branches only add. For the type label, I add a final else branch that blanks the text and calls setBackgroundResource(0). I leave text color alone, since every branch sets it and an empty label shows nothing. A test should scroll a list mixing optionless and unknown-type questions with normal ones, and check that no row shows another question's options or badge.